On the package-ticket order form, each ticket row shows a travel date and its label. When the list reuses a row view, a ticket that has no date of its own can show the date and label left over from a different ticket. The form then looks as if a date was already picked for that ticket. Each row should show only its own ticket's date, and an empty field where none is set, so people don't submit an order based on a date they never chose. A regression test should cover this alongside the existing order-detail test.

In TicketOrderAdapter's getView, the travel date and its label are written only inside the switch on is_show_travel_date. Case 1 writes the start-to-end range. The comment says case 2 shows the end date labelled as valid-until, and case 3 shows the end date without storing it. With 0, nothing is written. When convertView is recycled, holder.travelDate and holder.useTime keep whatever the previous ticket set. A ticket whose path doesn't set them, or sets only part of them, inherits another ticket's date, or the valid-until label, or both.

The simplest fix is to reset both views before the switch: set travelDate to an empty string and useTime back to "出游日期", then let each case overwrite them as it does now. I could add an else-branch or a default case instead, but that spreads the reset across every path and is easy to miss when a new value appears. An unconditional reset covers them all, including 0. It only touches the displayed text, not any stored chosen date. I'll also extend the comment so the reason for the reset isn't lost.

On the test side, the existing test in PackageTicketWriteOrderTest already logs in, launches the package_ticket order and waits for the adapter. I'll pull that setup into a shared helper so a second test can reuse it. The new test picks a date for row 0 through the calendar result. It then asserts that row 0's gotime1 shows that date, and that row 1, rendered into row 0's view as convertView, shows an empty gotime1. Passing the same view back is the key detail, because it forces the recycling path that leaks the date.